The check-in screen formats its "距离下次签到：" countdown through a singleton time formatter. That formatter has to be fetched with an application context each time, including on every one-second timer tick. The screen should use a shared, context-free duration formatter instead, with the countdown text reading the same as before.

Today CheckInActivity builds the countdown label in two places. One is the initial text when getCheckinRemain() is non-zero. The other is each onTick of the CountDownTimer. Both call TimeFormatter.getInstance(getApplicationContext()).formatDuration(...) with a number of seconds. Formatting a duration shouldn't need a Context. Pulling a singleton through getApplicationContext() on every tick is needless coupling, and it ties this screen to the ads3 package for a plain utility. I'm switching both call sites to a static FormatUtils.formatDuration in app.util and replacing the import. That is simpler than keeping the instance-based API and caching the formatter in a field.

The arguments stay the same, so the caller behaves as it did. The tick still passes (int) millisUntilFinished / 1000, and the initial call still passes getCheckinCountdown(). The new formatter has to produce the same text for the same seconds, so a test should pin formatDuration output for zero, under a minute, and hour-plus values. Other places that use TimeFormatter probably need a look too, to decide whether it can eventually go away.